The abstract base for controller-owned panels is named BaseScreen3. That name says nothing about its role and is easy to confuse with BaseScreen. Give it a descriptive name that reflects that it controls screens, and update every subclass, field, parameter and local that refers to it.

Right now ContactListScreen extends BaseScreen3. When a contact is picked, it opens a 1:1 chat by holding the result of PromptScreen.createPanel in a BaseScreen3 local and then calling refresh on it. BaseScreen3 is the abstract class that implements Navigator and CommandHandler and keeps host and hostListener. Every panel derives from it: PromptScreen, SettingsScreen, RecordList, RecordEditor, MessageComposer and this list. The number suffix makes it read like a variant of BaseScreen, but it is really a different kind of thing: a controller that owns screens. I'm renaming it to ScreenController. I'm not folding it into BaseScreen, because the two roles are separate.

This is a pure rename, so behaviour must not change. The class itself moves to the new name. Every reference has to follow in one go, or the build breaks. That covers the extends clauses, createPanel's return type, the locals in OzCommunicator, the constructor parameters of ImageCanvas and AboutScreen, and comments such as the one in FormWrapper. Other files probably need a look too. The reflection test in MessengerScreensTest looks up the type by its string name, so the compiler won't catch it. It has to use the new name and still find the ImageCanvas and AboutScreen constructors.